View lookups in the marquee adapter for first-charge users, and in several activities, dialogs and bindings, refer to view IDs through a nested `R.ViewIds` class rather than the standard `R.id`. The app should reference view IDs through the standard `R.id` class everywhere so lookups resolve consistently.

In `AdvertChargeUserAdapter.onBindView`, the user image, name, amount and time views are found through `R.ViewIds.*` constants. The same pattern shows up across the codebase: `BonusRuleActivity`, `TipEditDialog` (in its `findViewById` calls and its `onClick` ID comparisons), `TradeDetailActivity`, and the `ItemFirstChargeUserInfoBinding` class, which also imports `R.ViewIds` directly. It is unclear why this nested class exists. Android generates view IDs under `R.id`, so I want every reference to point there.

I'll rename the references in place and leave the lookup logic alone. For example, the binding class keeps its `missingId` break flow, and the dialog keeps its click branches. I'll remove the now-unused `ViewIds` import from the binding class. More files probably use `R.ViewIds` as well, so I need to search the whole project and convert all of them. A compile check is the main test: nothing should still reference `ViewIds`. Binding and displaying a first-charge marquee item should also still find all four views without a null.